At night, the browser's slide-up dialogs still open in the light dialog theme. They show as a bright panel over dark screens, which is jarring and breaks night mode. While night mode is on, these dialogs should take the dark dialog look, whatever screen they are shown over.

Today the SlideBaseDialog constructor calls super(context) with no theme. The dialog's window therefore takes whatever dialog theme the context resolves to. Now that night screens are getting a dark activity theme, that would make the dialog's look depend on the screen it opens over. I want it to depend only on the night setting. So I pass a theme id to the Dialog constructor: R.style.AppDialog_Night when AppSettings.BrowserSettings.isNightMode() is true, else 0, which keeps the default resolution exactly as it is now for day mode. The browser menu dialog in BrowserActivity gets the same treatment, though it reads ThemeModeManager rather than AppSettings. Whether those two night flags always agree probably needs a look.

The choice is made once, at construction. A dialog that is already open or kept around won't restyle if the mode flips, and I accept that for short-lived dialogs. I need to add the R import from the app package. A test should open the dialog with night mode on and off, and check that the night style applies only when night mode is on, including over a screen with its own manifest theme.